The Android calendar plugin does not build: the code that inserts a review event into the system calendar and the code that creates the app's own calendar use two names that `CalendarContract` does not provide. As a result the Android app cannot be compiled and calendar sync cannot be used. The plugin should compile again. New events should still be marked as confirmed, and the app calendar should still be created as a local calendar that the existing lookup finds again.

Two references in the event and calendar `ContentValues` do not resolve against the SDK's `CalendarContract`. When building an event, the code puts a confirmed status under `CalendarContract.Events.EVENT_STATUS`, but the column constant on `Events` is `STATUS`, whose column name is "eventStatus". In `createAppCalendar` the account type comes from `CalendarContract.Calendars.LOCAL_ACCOUNT_TYPE`. The SDK defines that constant at the top level as `CalendarContract.ACCOUNT_TYPE_LOCAL`, and its value is "LOCAL". Either reference alone is enough to stop Kotlin compilation.

The fix uses the real SDK constants and does not hard-code the strings. The lookup comment already relies on the value "LOCAL" to match calendars created here. `ACCOUNT_TYPE_LOCAL` carries exactly that value, so calendars that already exist on a device keep matching, and nothing is duplicated on the next lookup. For the same reason I keep `STATUS_CONFIRMED` as the value and only change the key. I also update the comment above the lookup so it names `ACCOUNT_TYPE_LOCAL` and no longer points at a constant that does not exist.

The lookup query is probably built with "LOCAL" or a similar constant. If it also uses a nonexistent name, it needs the same fix, so I should check it. Writing to a local-account calendar on Android normally needs the sync-adapter query parameters on the URI, and I should confirm those are still in place. A test, or a device check, should pin down three things. An inserted event reads back with eventStatus equal to `STATUS_CONFIRMED`. A created calendar has account type "LOCAL". A second lookup returns the same calendar id and does not create a new one.